The dependency-injection wiring uses several different names for what is really one provider contract. Some factories take one provider type, others take another, and the holder whose delegate is assigned late has its own separate name. Because of this, the factories cannot share provider objects, and anyone reading or wiring them has to work out which type is meant. I want one provider type and one late-bound delegate holder used consistently across these factories, including the presenter factory with thirty dependencies. The wiring should behave exactly as it does now, including the existing failures when a delegate has not been set.

PlayerPresenterFactory implements Provider2 and stores thirty dependencies, each typed Provider3. The constructor takes them in an order that matches neither the fields nor get(). The private helper requireDelegate casts a holder to DelegateHolder and reads its delegate. A null delegate throws IllegalStateException instead of letting get() fail later with a NullPointerException. A holder of the wrong class throws ClassCastException. The surrounding factories express the same ideas under other names. TenxModuleDependenciesProvider and PlaybackSessionProvider implement BindingFactory, not Provider2. Their fields are ProviderSource or BindingProvider. OfflineContextFactory uses ProviderHandle. Each of them also casts to DelegateHolder for the late-bound case.

The cause is plain naming drift. There is one role, "something with get() that hands out a dependency", and it has four type names. The factory interface has a second name as well. Because of this, a provider built for one factory cannot be passed to another without type friction. A reader also cannot tell whether the types differ in behavior. I plan to make every field, constructor parameter and local of this kind an InjectProvider. The holder becomes DelegatingProvider, and factories that implement BindingFactory switch to Provider2.

The constructor Javadoc also suggests a different fix. It warns that identical parameter types let swapped arguments compile and wire the wrong dependency. Typed providers or a builder would address that. But that is a much larger change, touching every call site and every cast in get(). It would also mix a rename with a change in behavior. I am keeping this a pure type rename, so that the only difference a reviewer has to check is the names. The argument-order hazard stays as it is. Two comments still name the old types: the constructor Javadoc mentioning Provider3 and the requireDelegate comment mentioning DelegateHolder. Both need a look so they do not mislead.

Runtime behavior has to stay the same. requireDelegate must still cast to the holder class, throw IllegalStateException on a null delegate, and let a wrong class surface as ClassCastException. In TenxModuleDependenciesProvider, the logger delegate is still checked before use. The view-model provider is still passed on unresolved, and ViewUtils is still built fresh on each get(). OfflineContextFactory still reads the app context directly rather than calling get(), and it still treats a missing settings delegate as an incomplete graph. Objects that currently implement more than one of the old aliases probably collapse cleanly into one type. I still need to confirm that no code relies on overloads distinguishing them.

The rename cannot be done in only some files. Every factory constructor, every cast to the old holder class, and every module or component that builds these factories must move together, including PlaybackSessionProvider's forty-odd fields and the files not covered here. Otherwise the build breaks, or a leftover cast to a class that no longer exists blocks compilation. I will search the whole project for each old name before I consider this finished.

A test should pin down the unchanged behavior. It should cover requireDelegate and its equivalents. A DelegatingProvider with no delegate must produce IllegalStateException, and a plain InjectProvider passed where a holder is expected must produce ClassCastException. I would also construct PlayerPresenterFactory with distinct stub providers in the documented constructor order and check that get() resolves each one into the right slot. That guards against the rename accidentally reordering parameters.